Several test classes each keep their own copy of the same helper. It waits for a condition while letting the main looper's clock advance, so that the lists' delayed refreshes run. The copies differ only in name and comments and are already drifting apart. Tests should share one version from the common test base.

PartScanTest defines a static settle(BooleanSupplier) that wraps waitUntil. On each poll it calls ShadowLooper.idleMainLooper for 100 ms before checking the condition, because the lists start their refresh with postDelayed and would never load if time stood still. PaigongXiangqingTest and WodepaigongTest carry the same body. CustomerRepairTest has it too, under the name waitFor. Most copies bring their own imports, such as BooleanSupplier and TimeUnit.

I'll move one settle into AppTest next to waitUntil and delete the local copies. PartScanTest then inherits it and no longer needs the BooleanSupplier import. CustomerRepairTest's waitFor calls have to be renamed to settle, and the imports each class stops using need trimming. I'm keeping the 100 ms step and the behaviour the same so no test changes meaning. A static method on the base class still resolves unqualified from subclasses, so the call sites in PartScanTest can stay as they are. Other callers that reach these copies by class name, for example PaigongXiangqingTest.settle, still need a look. The existing tests passing unchanged is the check.